Dialogs that print reports, such as delivery notes, container stickers and mounting or dismounting orders, ignore the workstation's print configuration. A workstation can be set up to preview a given dialog's report or to print a set number of copies, but the forms cannot look that setting up or act on it. Printing should follow the workstation's configuration for that dialog and report. When no configuration exists, each form should fall back to its own default, either a preview or a fixed number of copies. Staff then get the behaviour their station was set up for.

The printing engine manager currently offers `printPreview` on a `ReportEngineNew`. It has no way to find the `FormPrintConfiguration` a `Workstation` holds for a dialog, and nothing that prints a given number of copies. Each form would have to search the workstation's configurations itself, so I want that lookup and the print decision in one place in the manager.

The match has to be tolerant. A configuration's `PredefinedReportSettings` names the dialog by its description and the report by its English description, and both are human text. I compare each one with spaces removed and case ignored: the dialog description against `dialogName`, and the English description against the report file name with a trailing ".rpt" stripped case-insensitively. A null workstation or null dialog name gives no configuration, and so does a setting that lacks dialogs, a dialog description or an English description. I do not guard against a null report file name. The callers I am wiring pass `ren.getReportFileName()`.

`doPrintConfigured` sets the report file name on the engine, looks up the configuration and decides what to do. With a configuration, `isPreview` picks a preview; otherwise it prints `getNumberOfCopies` copies. Without one, the caller's `previewWhenNotConfigured` flag and `noOfCopies` decide. I subtract `firstCopy` so a caller that has already printed some copies can resume. If the result is zero or negative, nothing prints. The copies go through a new `print(ren, n)` that calls `printPreview` once per copy. That method probably already hands each job to the next report server of the cluster that answers, so each copy goes wherever the cluster can take it. I keep `print` public because a form like the wiper sticker chooses between preview and copies itself and has no dialog configuration.

The forms then call this: delivery notes default to copies, and container stickers and route status control orders default to preview. Tests should cover several cases. Matching has to work regardless of spaces, case and ".RPT" casing. A null workstation or a missing dialog must mean no configuration. Both fallback branches need a test. The copy count has to come out as configured copies minus `firstCopy`, and `print` with zero copies must do nothing.